The scheduler type that our presenters depend on from the `cj` package is no longer available under the name `Scheduler`, so the Treasure presenter factory no longer builds. It still imports and refers to the old name for the ui and io scheduler providers, its constructor, `create` and `providePresenter`. The wanted outcome is that this factory builds again against the scheduler type `cj` now provides, and that it stays consistent with `UseCaseModule` and the other presenter factories. The presenter it produces and the order of its inputs should not change, because the dependency graph relies on both.

Right now `PresenterFactory` imports `cj.Scheduler`. It uses that type in the two provider fields, `uiScheduler` and `ioScheduler`, in the constructor, in the static `create`, and in the static `providePresenter` that takes already resolved values. The rest of the file deals only with the scheduler type through those signatures. Repositories, context and `UserPreferences` are untouched. So the problem is limited to the type name, and I expect the fix to be a rename of that one type throughout the file.

The same scheduler type is now exposed in `cj` as `q_2`. It is unclear why it carries that name, but it is what `UseCaseModule.providePresenter` is being switched to. Because the static `providePresenter` here hands its arguments straight to that module method, the two signatures have to agree. Java has no type alias, so I can't keep a local `Scheduler` name pointing at the new type. Wrapping or converting between two scheduler types would only add indirection around a value the factory merely passes through. Swapping the import and every use of the type to `q_2` is the smallest change that keeps the generated-factory shape intact.

One thing to watch: `uiScheduler` and `ioScheduler` share a type both before and after. A mix-up in argument order would still compile, as the comment on the discount factory already notes. So I keep the parameter order and the names exactly as they are, with ui first and io second in this factory. In `PendingInviteModule` and the discount factory the order is io first, and that stays as it is. Besides this file, the same rename goes into `UseCaseModule`, `PendingInviteModule`, `PendingInvitePresenterFactory`, `TalriVikPresenterFactory`, `DiscountCodePresenterFactory`, `AlleRexProviderFactory` and `PurchasePresenter_Factory`. The component code and the modules that bind the ui and io schedulers probably need the same update, and I still need to check them.

A test should first confirm that everything compiles. Beyond that, it should check that `get()` resolves each provider and passes the ui scheduler into the ui slot and the io scheduler into the io slot of `UseCaseModule.providePresenter`. Two distinct scheduler instances make a swap visible. It should also check that `create` only builds the factory without resolving any provider, as its comment says.